The exam list binder, like the other list-row binders, extends a multitype base class named `b_2` and overrides methods called `a` and `b`. These names say nothing about their purpose, and they do not line up with the library's documented binder API. Each binder should subclass the library's real item binder type and override its named create and bind callbacks. That way the code is readable, and the overrides match what the library actually calls.

Right now `ExamListBinder` imports `me.drakeet.multitype.b_2` and extends it, parameterised on `ExamItem` and its own `ExamListViewHolder`. It overrides `a` to delegate to `bindView` and `b` to delegate to `createHolder`. What these names mean is unclear. The `@Override` annotations only compile against a base class that declares them. The fix is to extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The parameters and return types stay the same, and the bodies keep delegating to `bindView` and `createHolder`, so row behaviour and the click reporting by adapter position should not change.

This can't be done in one file. Every binder that extends `b_2` has to move together. That includes the exam head binder, the listen action binder, the notification header, empty, broadcast and notification binders, and the description binder. If one is left behind, it keeps depending on the old base. The comments in some of those binders still say "b" or "a", and they probably need updating too. A test should check that the adapter still inflates and binds an exam row, and that a click reports the correct position.